The calendar screen has three problems. The month grid starts on the wrong day, so dates line up under the wrong weekday. When the user moves to the previous or next month, the old month's data stays on screen until the network reply arrives. In one branch of the loading path the loading dialog never closes. The grid should be correct, stale data should not show, and the dialog should always close.

The start-day calculation takes iFirstDayOfWeek minus 1 and then compares the result with Calendar.MONDAY. Calendar.MONDAY is 2 and Sunday is 1, as the comment says. The extra subtraction shifts the value by one, so the Monday branch probably never matches when it should, and the grid offset comes out wrong. I'll drop the subtraction and compare the raw first-day value. A test should check a month whose 1st is on a Sunday: the comment says the grid should then start on the Monday before it.

When the month changes, both handlers recompute startDate and endDate and call httpToNetwork(mYearMonth). mCalenderData is never cleared, so the previous month's entries stay rendered until the response comes back. I'll clear mCalenderData and call updateCalendar() before the request in both handlers. I'm not adding a separate placeholder state, because an empty grid is the simplest honest display. Separately, mLDialog is only dismissed inside the branch that posts back. The other path leaves the dialog up, so I'll add an else that dismisses it there too. I should still check that dismissing an already-dismissed dialog is harmless.